On the create and update cover letter screens, tapping save makes the title field permanently non-focusable. If the save fails, or the user stays on the screen, they can no longer tap into the title to edit it. The title field should only lose focus when save is pressed, the same way the body field does, so it stays editable afterwards.

In ClickDispatcher's save branches for createCoverActivity and updateCoverLetterActivity, the code shows mOkCoverProgress and then calls setFocusable(false) on mCoverLetterTitleEdit, but clearFocus() on mCoverLetterEdit. The comment above says both fields are meant to lose focus before the save call. setFocusable(false) does more than that: it turns off the title field's ability to take focus at all. Nothing in these branches turns it back on, so after a failed or retried save the title cannot be edited again. Whether other code restores focusability still needs a look.

The fix is to call clearFocus() on the title too, matching the body field and the comment. The other way, re-enabling focusability in the save callbacks, would spread state handling across saveCoverLetter and updateCoverLetter for no benefit. The guard conditions (the e_2.D check and the non-empty title and body checks) stay the same. A test should press save, then confirm the title field is still focusable and can take focus and input afterwards, on both screens.